Layout calls in the contents list screen pass the bare number -1234 wherever a width, height, left or top is meant to be left alone. Nothing at these call sites says that the number means "don't set this", so a reader can mistake it for a real size or offset. Other places, such as the rate reset on player destroy and the memo dialog layout, use the same literal. The ViewLayout helper already has a named marker for this value. This file's call sites should use that name, so the intent is obvious and stays tied to the helper's own definition.

In this activity, applyMainResolution, applyLocalListRowResolution and applyListRowResolution call ViewLayout.setLayoutParam with design-grid numbers against a 720-wide layout. Any argument that should not be applied is passed as -1234. That works only because ViewLayout treats -1234 as its "nothing here" marker. ViewLayout declares public static final int NONE = -1234 and also uses that value as the "not yet measured" state for widthRate and heightRate. The literal at each call site therefore duplicates the helper's internal convention. It reads like a real coordinate next to values such as 51 or 200. If the sentinel value ever changes, these call sites would quietly stop meaning "skip".

The fix is to pass ViewLayout.NONE wherever these methods currently pass -1234, and to leave every real dimension and offset exactly as it is. I use the existing public constant instead of adding a local one, because a second definition would bring back the same drift risk. I also don't switch to something like a boxed Integer or an overloaded setLayoutParam. That would change the helper's signature for every caller and is more than readability calls for.

The sweep has to be complete. The MemoManager dialog layout and the width and height rate reset in MTopLayout.onDestroy use the same literal, and ViewLayout itself compares against and initialises with -1234. All of them should move to NONE together so that no bare -1234 is left standing for the marker. NONE is an int, while the rate setters and fields take float. Widening keeps the value at -1234.0f, so the existing equality checks that trigger init still match. Behaviour should not change. A test should confirm that a setLayoutParam call with NONE leaves those parameters alone, exactly as -1234 did. It should also confirm that after onDestroy resets the rates, the next setLayoutParam call measures them again.